The route block's toll breakdown now builds its layout nodes directly against Compose's node hooks. The shared holder of node keys lacks some names that code refers to, so it cannot build. Those names should point at the same Compose hooks as the existing keys.

ComposeNodeKeys already gathers Compose's node-applier hooks under several names. setCompositeKeyHash is also reachable as SET_COMPOSITE_KEY_HASH, SetCompositeKeyHash and SET_KEY_HASH. setModifier has its own aliases. reuseHook is reachable as setReusableContent, initCallback and UPDATE. The holder does not expose ComposeUiNode's node factory at all. It also lacks the camel-case key-hash name and a name for the reuse/check step. The kind-9 toll breakdown in ComposeRouteBlock probably reads exactly those names when it emits nodes by hand.

The cheapest fix is to keep adding aliases to the existing values. I add setKeyHash pointing at setCompositeKeyHash and checkNode pointing at reuseHook. I add constructor taken from ComposeUiNode.Companion.getConstructor(). Renaming the callers instead would be worse, because every other alias here already follows the "one value, many names" pattern. The factory is a Function0, so I fully qualify kotlin.jvm.functions.Function0 rather than touch the imports. I still need to check which other bridge holders the toll code needs. A test should confirm that each new alias is the same object as its source, and that constructor yields a fresh node on each call.